The shop service's method names are misleading. Calls in MyOrdersTest such as createPet, removeAllPets, removePetById and updatePetDetails actually add an address, load the address list, add goods to the cart and create an order. The methods should be renamed after what they really do, so tests and callers read correctly.

In MyOrdersTest, the address helper calls shop().createPet to add an address, then shop().removeAllPets, and reads the last Address in the answer as the new entry. The order helper calls removePetById to put goods in the cart and updatePetDetails to get an OrderSummaryResponse. The names describe none of this, which makes the helpers hard to trust. The cause is the PetService interface itself. Most of its methods carry pet-themed names over cart, order, address and profile requests.

I'm renaming across the interface rather than adding wrapper methods, because wrappers would leave the misleading names in place. This test only needs its call sites updated: addAddress, loadAddressList, addGoodsToCart and createOrder. Argument order and the answer codes stay the same. The tests should behave exactly as before. CartCheckoutTest and other callers need the same renames.